On the question-bank tab, tapping the advertising banner should open the page the advert links to. Today the banner does not reliably lead to the advert's link, so users who tap it land in the wrong place or nowhere. Tapping the banner should open the advert's own link.

InformationLoader.loadBanner fetches the advert list, keeps only the first element, and hands the view that element's image along with its content field. The banner's click handler probably treats that second value as the address to open, so tapping the banner opens the advert's content text rather than a link. The fix is to pass the element's url instead of its content in the showResult call. That keeps the callback's signature and leaves the view-side handling alone, which seems better than reworking how the view picks the address. I'll also update the comment so it says the url is the link the banner opens. If the list is empty or the parse fails, the existing catch still swallows the error silently.

The question-bank tab test should extend its checks. After the types and packages show up, it clicks img_Banner inside the framelayout. It then asserts that the next started activity carries the demo advert's url in its "url" extra. The fixture data probably needs to supply a url for the first advert, so I need to check it. The test then goes on to the existing paper-type click.